Notices shown to the player through Ui.show are kept in Ui's own lists and never reach the toast box drawn over the map. They should go into the map's toasts, and the tests that checked Ui's lists should check the toasts instead.

Right now Ui.show appends the text to Ui.display.notices and the kind to Ui.display.kinds, then logs it. Nothing ties those lists to what is painted over the map. I plan to have show add the text to WorldObjects.toasts as kind 0, which is the kind the box paints and lets go after its delay. Then I can drop the notices and kinds vectors entirely. Keeping them alongside the toasts would leave two records of the same message, and they could drift apart.

With those fields gone, every test that reads them has to move to WorldObjects.toasts.messages. In this file the transaction test counted notices before flushing the duplicate IntTask(7). I will clear the toasts first so the assertion is an absolute count: exactly one message, whose Toast.text is "sword". HelpersTest, AutoFeaturesTest, ToolsMenuTest, SettingsTest and DialogsTest need the same treatment. Any test that checked kinds, such as the error kind in SettingsTest, should assert on the message count instead, because every notice now enters the toasts as kind 0.